The scanner screen shows a result in two places: after a live barcode decode, and after a code is picked from history. Each place repeats the same steps to stop decoding, hide the status, show the code and start a search. This copy can drift. Both paths should share one routine and behave identically, with no visible change.

Today `handleDecode` sets `mIsDecoding` to false and records the result with `historyManager.addHistoryItem`. It then hides `mStatusView`, puts `result.text` into `mResultView`, makes it visible and calls `startSearch` with `isProductCode(result.barcodeFormat.toString())`. The history branch of `onActivityResult` repeats the same five steps by hand, using the returned code and the `HistoryActivity.EXTRA_FORMAT` string. That extra may be null. I'll pull those steps into one private method that takes the code and a nullable format. Both callers pass what they have. Only `handleDecode` still writes history, because a code picked from history is already there. A history pick must not add a duplicate entry.

One ordering detail changes slightly. `mIsDecoding` is now cleared after `addHistoryItem` rather than before. Everything runs on the same call, so this is probably harmless, but I should check that `addHistoryItem` doesn't read that flag. `isProductCode` must still accept a null format. A test should confirm two things. Picking a history entry shows its code in the result view and starts the search with the right product-code flag. A live decode still records history and shows the same result.